The content download scheduling in ContentHelper uses unclear one-letter names for the job dispatcher and Play services members: types `s`, `v`, `w`, `e` and builder calls `a(...)` and `b(...)`. These do not match the published APIs of the Firebase JobDispatcher and Google Play services libraries. The code is very hard to read and maintain, and it probably won't build against the standard library artifacts. I want it to use the libraries' public, readable API, with the same scheduling behaviour: same lifetime, replacement, retry, constraint, trigger windows and Play services check.

Right now `buildJobRequest` sets the service, tag, constraints and extras by readable names. In between, it chains three anonymous `a(...)` calls taking `2`, `true` and `v.a`. `scheduleImmediateDownload` and the delayed scheduling path build their trigger through `w.a(...)` and hold it in a variable of type `s`. `scheduleJob` checks availability with `e.a().a(context) == 0` and submits with `dispatcher.b(...)`. Nothing says what any of these mean, and they do not line up with the public names of the libraries the rest of the code already uses, such as `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job` and `JobService`.

I'll map each call to the public member with the same role. The three `a` calls, by argument type, become `setLifetime(2)`, `setReplaceCurrent(true)` and `setRetryStrategy(...)`. `v.a` is probably the library's default exponential retry strategy, which is what I'll use. The trigger type becomes `JobTrigger`, built through `Trigger.executionWindow(start, end)`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared to 0, and `b` becomes `schedule`. I'm keeping the literals `2`, `new int[] { 2 }` and the window bounds as they are, rather than also swapping them for named constants. That keeps this a pure naming change that is easy to check line by line.

The window arithmetic doesn't change. The immediate window is 1 to 3 seconds. The delayed window starts at `triggerAfter / 1000` seconds and ends 3600 seconds later, both cast to int. The existing comment already says durations must stay below `Integer.MAX_VALUE` seconds, and I'm not changing that limit here.

`scheduleJob` is protected, and its parameter type moves from `s` to `JobTrigger`. Any subclass that overrides it or calls it with a trigger needs the same update, and other files that use the short names need a look too. The imports for the old names go away. A test should build the job request and check that the tag, service, lifetime, replace flag, retry strategy, network constraint and trigger window come out as before. It should also check that `scheduleJob` returns false and logs "google play services unavailable" when Play services report a non-zero status.